The ECCipher class, a CipherSpi over an elliptic-curve CryptoTransform, is hard to read. Its constructor takes parameters named s, i and flag. engineInit calls the requested cipher mode i and the internal transform mode j. A reader cannot tell which value is the transform name, which is the argument count, and which is the Cipher opmode as opposed to the transform's own mode code. I want these parameters and locals to have descriptive names so the code is easier to review and maintain. Behaviour must not change at all: the same exceptions, the same modes and the same arguments passed to the transform.

Right now the constructor gets a transform name, a size for the initArgs array and a boolean that becomes the encodeKeys field, but they are called s, i and flag. In engineInit, i is the Cipher opmode and j is the value later passed to transform.init. j starts at 0, becomes 3 for ENCRYPT_MODE and 4 for DECRYPT_MODE, and anything else throws IllegalArgumentException("wrong mode."). Two different meanings of "mode" sit behind meaningless letters, and that is where confusion creeps in, especially next to the comment saying wrap and unwrap modes throw.

I plan to rename the constructor parameters to transformName, argCount and encodeKeys, and in engineInit rename i to opmode and j to mode. Naming the boolean parameter encodeKeys shadows the field, so the assignment has to become this.encodeKeys = encodeKeys. Without that it would be a self-assignment and the field would silently stay false. This is the one spot where a rename could change behaviour. The checks in engineInit read the field, not the parameter, so they are unaffected. I considered also turning 3 and 4 into named constants, but I'm keeping this to a pure rename. Whatever those codes mean belongs to the transform's contract, and it probably should be confirmed there before anything is named after it. The engineDoFinal parameters (abyte0, i, j) could be renamed too, but I'm leaving them for now.

No callers change, since parameter names are not part of the signature. A test should construct the cipher with encodeKeys true and check that init accepts a key that is neither an ECPublicKey nor an ECPrivateKey, which guards the this-qualifier. It should also check that unsupported opmodes still throw IllegalArgumentException and that encrypt and decrypt still pass 3 and 4 to the transform.